The renderer class uses terse or misleading local and field names that make the drawing code hard to follow. The single-letter field `l` holds the reusable Line used for the drag line and the finger pointer, and it is easily confused with the digit 1. The uniform handles fetched in onDrawFrame are named like the matrices themselves (`MVMatrix`, `NMatrix`) or vaguely (`shine`, `hasTexture`), though they are uniform locations. I want these renamed to descriptive names so the rendering code reads clearly. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now the renderer keeps one reusable Line in a field called `l`. It is created in onSurfaceCreated with `new Line(mContext)` and then reused for two jobs. In onDrawFrame it draws the drag segment from the recorded offset to the current mouse position. In the finger-pointer routine it draws two short crossing strokes around the mouse point. Each use calls setLineCord, setColor, updateVertexBuffer and draw in that order. With a name like `l`, every call looks like `l.draw()`, and in many fonts that is hard to tell apart from `1.draw()`. The name also says nothing about what the object is.

The uniform setup in onDrawFrame has a related problem. The code calls glGetUniformLocation on Scene.mProgram for "u_MVMatrix", "u_MVPMatrix", "u_NMatrix", "u_Shininess" and "u_hasTexture". It stores the results in ints named MVMatrix, MVPMatrix, NMatrix, shine and hasTexture. Those names read like the matrix data or like a boolean, but they are shader uniform locations. Scene.mModelViewMatrix and Scene.mNMatrix are the actual data, so a reader sees two things called "MV matrix" side by side. Upper-case local names also break the usual Java convention.

I'll rename the field to `line` and the locals to mvMatrixHandle, mvpMatrixHandle, nMatrixHandle, shininessHandle and hasTextureHandle. The "Handle" suffix matches common GLES20 usage for locations returned by glGetUniformLocation, and it names what the value is. I considered going further and caching the uniform locations in fields once per program instead of looking them up every frame. The repeated lookup suggests that. But that changes behaviour and lifetime: the program is rebuilt in onSurfaceCreated, so any cached handles would need invalidating there. That is a separate change, so this stays a pure rename. Splitting the shared Line into two separate objects for the drag line and the pointer would also be a behavioural change, so I'm not doing that either.

The field is private, so the rename shouldn't leak outside this class. I still need to update every reference: the declaration, the assignment in onSurfaceCreated, the drag-line block in onDrawFrame and the finger-pointer method. The Javadoc on onSurfaceCreated mentions "Line l" by name, so it must become "the line" to stay accurate. Its point still holds: the line only exists after this method runs, so onDrawFrame depends on that order. The locals are scoped to the block in onDrawFrame, so renaming them touches nothing else. The uniform name strings passed to glGetUniformLocation stay exactly as they are, because they must match the shader source.

One small risk is a clash with an existing identifier named `line`. I'll check the class for another field or parameter with that name before settling on it. The new local names are long and specific enough that shadowing is unlikely. The colour calls keep their existing arguments, including the unusual 255.0f mixed with 1.0f in the drag line. Tidying that would change what is drawn.

There is nothing behavioural to pin down with a new test, because compiled behaviour should be identical. The useful check is that the project compiles, and that a frame with the house, the drag line and the finger pointer still renders as before. That means the magenta cross at the mouse point and the drag segment at y 0.1 with negated z. If an existing rendering or instrumentation test exercises onDrawFrame after onSurfaceCreated, it should pass unchanged.